Across the codebase, many reads from generically typed collections and accessors still carry explicit casts to the element type the compiler already knows, such as String or TocAnalysisResultItem. These casts add noise, produce redundant-cast warnings, and hide the real type information. The code should read cleanly, with redundant casts gone and behaviour unchanged.

In this class, the loop over repositories casts repositories.get(repIdx) to String. The docId lookup casts tempHt.get(docId) to TocAnalysisResultItem, and so does the presence-code check in the removal loop. Those casts are only redundant if repositories is declared as a String-typed list and tempHt as a map from String to TocAnalysisResultItem. I need to confirm both declarations before touching the casts. If either one is still raw, removing the cast breaks compilation. The fix would then be to parameterize the declaration rather than keep the cast.

Runtime behaviour is identical, because the compiler inserts the same checkcast either way. One edge case stays as it is: the removal loop dereferences tempHt.get(cisToc.get(i)) without a null check, so a missing entry still throws. I leave that logic alone. The same cleanup applies elsewhere. That covers iterator.next() on typed iterators, OPERATOR_LIST.get, and generic getValue(name, Class) or getProperty accessors. It also covers doubled (String[]) (String[]) casts, where one cast still has to stay. Where the source is raw, such as an Enumeration from properties.keys(), the cast must remain. A compile with warnings enabled and the existing TOC analysis tests should show no change in results.